The remote admin logging panel reads and writes the trace options using bare numbers like 1L, 512L and 262144L. The same magic numbers are scattered through the view and connection code. Nobody can tell which box maps to which trace category without counting bits. A typo in one place would silently break the round trip between the panel and the server, or make a trace check test the wrong category. I want every trace check and every setting in this panel to refer to the trace categories by name. The bit values and behaviour must stay exactly as they are.

Right now the panel maps seventeen check boxes onto bits of the log options value. The reading side calls logOptions.isOn with a literal such as 1L, 8L or 65536L and clicks the box with doClick(0). The applying side calls logOptions.set with the same literal for each selected box. The comments already warn that both sides must use the same value for a box. They also say the two bits below 65536, 16384 and 32768, have no box and are dropped on write-back. Nothing but the comments and the reader's arithmetic ties a number to its meaning.

The cause is simply that the trace categories were never given names where callers can see them. Each caller hard-codes the power of two. The same habit shows up in View, awdConnection and XMLConnection, with literals like 512L for view build, 2048L for view errors and 262144L for comm wait. The fix is to refer to named constants on TraceFlag: Application, UserError, Performance, DEBUG, and so on through CommWait. Then the panel and the runtime checks share one source for each value.

I could instead put local constants inside the panel, or build the box-to-bit mapping as a table and loop over it. Local constants would only move the duplication, since View and the connection classes need the same values. A table-driven loop would be a larger behavioural rewrite of a Swing panel whose click order might matter. Keeping the explicit if-per-box structure and only swapping the argument keeps the change reviewable line by line against the old numbers.

The edge cases are all about value equality. Each name must resolve to exactly the bit it replaces, so 1, 2, 4 and 8 stay unchanged up through 8192. The comm flags keep 65536, 131072 and 262144. Nothing should gain a name for 16384 or 32768 in this panel, because the drop-on-write behaviour the comment describes has to stay. DEBUG is capitalised unlike the others, probably to avoid clashing with something, and I will keep that name as it is. I also need to confirm that isOn and set accept whatever type the TraceFlag constants have. If they are ints rather than longs, widening should still work, but it needs a look.

Other files must change alongside. View switches its 512L, 256L, 1024L, 2048L, 8L and 2L checks to the named values. awdConnection and XMLConnection switch their DEBUG, CommWait, CommNew, ViewBuffers and ViewSendRecv checks and import TraceFlag where needed. Other callers of isOn with literal arguments probably exist across the project and should be converted in the same sweep, so the numbers do not linger anywhere.

A test should pin down the mapping. For each named flag, it should assert the numeric value it had before, from 1 through 8192 and the three comm values. It should also round-trip the panel: load options with a known combination such as Application plus Debug, giving 9, then apply and check the same value comes back. It should confirm that input with 16384 or 32768 set comes back without those bits.